The customer search fragment's binding class matches and notifies its view model variable by the hard-coded number 35. If the variable ids are ever renumbered, this binding stops accepting or notifying the view model without any error. It should follow the real id of customerSearchVM instead.

Right now setVariable in FragmentCustomerSearchBindingImpl treats variable id 35 as customerSearchVM and calls setCustomerSearchVM. The setter marks dirty bit 0x2 and then calls notifyPropertyChanged(35). Those ids are really entries in the BR class. Adding a new bindable variable whose name sorts before it can shift that numbering. If it shifts, 35 points at some other variable: the fragment's view model is rejected with false, or the wrong id gets notified. Nothing fails at compile time, so the break would go unnoticed.

The fix is to import com.evdevo.provider.BR and use BR.customerSearchVM in both spots. I could just update the number, but that keeps the same fragility. The dirty-flag handling and the cast don't need to change. The same hard-coded pattern appears in the other binding impls, including the item layout's customerSearchBean, the home VM and the shipping address VM, so those get the same treatment. A test should call setVariable(BR.customerSearchVM, vm) and expect true with the VM stored, and expect an unrelated id to return false.